The nearby-dentists search screen has two problems. Its page poll keeps rescheduling every 3 seconds forever, even after the user leaves the screen, which wastes work and keeps the finished activity alive. Tapping a map-type button (normal, hybrid, terrain, satellite) when no map exists, such as without Play services, crashes the app. Leaving the screen should stop all polling, and the map-type buttons should do nothing when there is no map.

startAutoUpdate posts a Runnable on `handler` that reposts itself every 3000 ms with no end condition. Its doc comment says so: it fetches the next page while pages arrive and shows the filter layout once after the empty page. Nothing ever removes those callbacks. After back or finish(), the loop keeps running on the main looper and holds the activity. The mapNormal, mapHybrid, mapTerrain and mapSatellite click handlers call `googleMap.setMapType` directly. When googleMap was never assigned, they throw a NullPointerException.

I considered adding a stop flag to the Runnable, but it is simpler to tie the poll to the lifecycle. I will override onDestroy, call super, then call `handler.removeCallbacksAndMessages(null)`, and update the doc comment to say the poll runs until onDestroy. This drops any pending tick, whichever branch it is in. Each map-type handler gets a null check, so a tap with no map is a no-op. The sibling map screens get the same treatment. The test builds the screen with coordinates, waits for markers, presses back, runs pause, stop and destroy, idles the main looper, and asserts that no task is still scheduled.